The indicator-dot view for horizontal RecyclerViews still takes its dp-to-px conversion from a legacy CommonUtils class in an old common Android package. Other views and screens are moving to one shared business utility for unit conversion. This view should use that same shared helper. Its sizing must not change: 4dp default radius, 12dp field default spacing, 10dp fallback spacing from attributes.

Right now CustomIndicatorView imports base.common.android.util.CommonUtils. It calls its dip2px in four places: the field initializers for radius and circleSpace, and the two fallbacks passed to ta.getDimension when reading the styleable attributes. Sibling files are being moved onto com.dravoro.base.business.util.CommonUtil. The markdown view, the link-phone screen, the car-rental view and the cash-credit screen all switch their dip2px or date-format calls to it. So this view is one of several still tied to a package that is being retired. The fix is a straight swap of the import and the four call sites to CommonUtil.dip2px with the same arguments. I'm not wrapping it in a local helper or calling the resources directly. Matching the shared utility keeps every caller on one code path.

I need to check that CommonUtil.dip2px takes (Context, float) and returns an int, since the callers cast or assign the result directly. It should also round the way the old one does, or the dot sizes could shift by a pixel. The field initializers call getContext() before the constructor body runs. That behaviour stays the same, so it is not a new risk. A quick check should confirm that the default radius, the default spacing and the attribute fallbacks give the same pixel values as before at a couple of screen densities.